The dashcam start program reads MainActivity's status line by digging into the status view with its own layout casts. The new camera screen tests need the same reading. It should live in one place, shared by the start and the tests, so the two never disagree about what the status says.

Right now DashcamStart finds R.id.status_view, casts it to LinearLayout, and prints the first child's text as a TextView, but only when there is a child. The new CameraScreenTest needs to poll that same text, for example waiting for "Running". Copying the cast chain into the test would leave two readers to keep in step. Phone already holds what the start and the tests share, so I'm adding a static status(Activity) there. It casts to ViewGroup instead of LinearLayout, so it doesn't depend on the exact layout class, and it returns null when the status view has no children.

DashcamStart then prints "status: " plus that result on every run, so an empty status shows as "null" where before nothing was printed. That is acceptable for a diagnostic dump. The LinearLayout and TextView imports go away here. Phone needs TextView imported, probably along with ViewGroup, which I still need to check. The tests pin the behaviour by expecting "Initializing" right after launch and "Running" once the camera is up.